The rearrange-code exercise cannot be solved. Several of its blocks are duplicate closing body tags, and the body opening tag and the list tags are missing, so no order of the blocks builds a valid page. The exercise should offer exactly one of each start and end tag it needs. Separately, the Spanish entry in the code creator's language picker shows "sp"; it should show the standard code "es".

ReArrangeCode currently fills its item list with pairs of an id and a Tag. Ids 3 to 5 are HEAD_END, BODY_END and HEAD_START, and ids 6 through 10 are all Tag.Types.BODY_END. The player therefore gets a stack of closing body tags and no <body>, <ol>, <li>, </ol> or </li>. I keep the ids and the deliberately jumbled order, because the exercise only works if the blocks start out of order. I replace the five duplicates with BODY_START, LI_END, OL_START, OL_END and LI_START, so each start tag has its matching end. The language picker's fourth entry reads "sp", which is not a real language code; Spanish is "es". The option list is probably defined elsewhere and still needs a look to change it there.

In CodeCreatorTest, the spinner check should expect four entries with "es" at index 3. For the rearrange screen, the test should not pin the shuffled order. Instead it collects getName() from every pair in the ItemAdapter's getItemList(), sorts the names, and compares them with the full set of one DOCTYPE plus one start and one end tag each for html, head, body, ol and li. That proves the blocks can be arranged into the page. The DOCTYPE name carries a leading space as Tag reports it. The reason is unclear, but the expectation has to match it exactly.